When several tracking calls happen close together and the send interval has passed, the tracking scheduler can send the same stored events more than once. Each event should be sent exactly once, even under concurrent scheduling, so the backend does not receive duplicate events.

Right now `schedule()` reads the current time, subtracts `moduleAdapter.getLastTrackingTime()`, and if that is at least `getSendIntervalInMillis()`, it sends `eventStorage.get().getEventsPerAccount().first()`. Nothing stops two coroutines from entering at the same time. One tracking call can produce more than one event, for example a screen view plus a user event. Each of those can trigger a schedule, and both see the old last tracking time. Both then read the same stored events and send them, which duplicates events. The check and the send have to happen as one step, so the next caller sees the updated last tracking time and only the events that are still stored.

I'll guard the whole body with a coroutine `Mutex` using `withLock`. It suspends instead of blocking a thread, which suits a suspend function. I'm not using a flag to skip overlapping calls, because a skipped call could leave newly stored events unsent. With the lock, the second caller waits and then rechecks. I should confirm that the sender or the adapter actually updates the last tracking time and clears the sent events. The test resets the last send time and sets the interval to zero, then tracks a star toggle. It waits until storage is empty and at least six events have been sent, and then asserts that the six event IDs are all distinct.